Screens that open another flow, such as the car wash screen, cannot reload their data when that flow closes, and they cannot reach the app's navigation through the common screen type. Every screen should be able to react to a refresh request and to launch activities through the shared navigation.

Today BaseScreen offers open hooks such as onLocationAvailabilityChanged and refreshDashboard. It has no general hook for reloading a screen's own data, and it does not expose NavigationManager. BaseDetailsScreen declares its own injected navigationManager, but code holding a plain BaseScreen cannot reach it. I want a no-op open onRefreshRequested() that callers can invoke without knowing the concrete screen. I also want an open lateinit navigationManager on BaseScreen. Subclasses that already inject it, like BaseDetailsScreen, then switch to override. CarWashScreen's injector sets navigationManager from the provider, so that screen probably gains the property through the base class.

The edge case is a lateinit property that nobody injects. Reading it on such a screen throws at runtime, so only screens whose inject sets it should use it. I need to check every subclass that already declares navigationManager, since each one must now override it. A test should pin down that CarWashScreen's navigationManager is set after injection, and that onRefreshRequested fires when the opened flow closes.